In the leave record list, a personal leave whose type comes back as "PL" shows up labelled 病假 (sick leave) instead of 事假. Only the exact mixed-case "Pl" gets the personal-leave label. Any casing of PL should count as personal leave, so records show the right type.

Right now the adapter picks the type label with a case-sensitive comparison of "Pl" against bean.getTypes(). Only that exact casing gives 事假. Everything else, null included, falls to 病假. The test for submitting a leave expects "types" to be sent as "PL", so a record like that would probably be shown as sick leave in the list. The fix is to compare with equalsIgnoreCase. Null still selects the second label because the constant is the receiver. I'd rather not change the literal to "PL" alone. Ignoring case covers both spellings that may already be stored.

The comment above the label choice should also be updated. The start-time formatting still takes substring(0, 2) and assumes at least two characters. The activity now sends the time without trimming its last character, so the stored time format probably still needs a look. A test should check that "PL", "Pl" and "pl" all give 事假, and that null and any other value give 病假.